The saved-DNS fragment refers to its ViewModel provider and its RxJava types through short, unclear identifiers such as `y`, `b`, `i.a.q.b`, `i.a.u.a.b()` and `i.a.p.b.a.a()`, and calls methods like `.l`, `.f`, `.h`, `.c` and `.d`. Nobody can tell from reading it which thread the server list is loaded on, where it is delivered, or what happens to subscriptions on stop, and it depends on names that the published libraries probably do not expose. I want it written against the real public lifecycle and RxJava APIs so it is readable, maintainable and builds against the standard dependencies, with the same behavior.

Right now the fragment keeps a field of type `b` built with `new b()`, which it uses as a disposable container: `c(...)` adds the subscription and `d()` runs in `onStop`. The ViewModel comes from `new y(this, dnsDao).a(DnsViewModel.class)`. The stream from `viewModel.observeServers()` is chained through `.l(i.a.u.a.b())`, `.f(i.a.p.b.a.a())` and `.h(onNext, onError)`. From the shape of these calls I take `y` to be androidx's `ViewModelProvider`, `b` to be RxJava's `CompositeDisposable`, and the chain to be subscribeOn on the io scheduler, observeOn on the Android main thread, then subscribe. The need is not a behavior change. These names are unclear, and they probably do not exist in the real artifacts, so the code is fragile and hard to reason about.

I will map each one to its public counterpart: `ViewModelProvider(...).get(...)`, `CompositeDisposable` with `add` and `clear`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `subscribe`. The imports need to match: `androidx.lifecycle.ViewModelProvider`, plus `io.reactivex` for the disposables and schedulers and `io.reactivex.android.schedulers` for the main thread. One mapping needs care. In `onStop`, `d()` could be either `clear()` or `dispose()`. Since subscribing happens in view creation and the fragment can stop and start again, I use `clear()`, which keeps the container reusable. A disposed container would silently drop any later additions. The lambdas for `showServers` and the error log stay as they are.

Other places in the project that use the same short names, such as `DnsViewModel` returning the observable type, probably need the same treatment, and the build dependencies need a look to confirm RxJava 2 and RxAndroid are declared. A test should check that the list arrives on the main thread and that stopping the fragment clears the subscription without breaking later use.